When the extract hits a row whose stored clipboard stream cannot be read back, for example a pr4_base row whose pzpvstream is not a valid stream, that one bad row should not cost the rest of the output. The other rows of the settings extract should still be written to the CSV file. The run should finish with exit code 0 and print its summary line with the extracted-row count. This needs pinning down in a regression test so a single corrupt record can never again empty or abort a whole extract file.

The extract test class already runs the settings job through LauncherRun against the local belvarex PostgreSQL database. It checks that the CSV header and the "Rows with errors: 0" summary appear. Nothing yet covers a row whose pzpvstream cannot be decoded. Such a row probably throws while the stream is being read. How ExtractImpl handles that failure, whether it skips the row, counts it, or abandons the batch or the file, still needs a look in the extract code before I trust the test to mean what I want.

I want to plant a broken record directly with JDBC rather than add a fixture file. The row is an insert into pr4_base with class Data-Admin-System-Settings, key "DATA-ADMIN-SYSTEM-SETTINGS SAMPLE!BROKEN", and a pzpvstream made by convert_to of plain text, so it is bytes but not a clipboard stream. It has to be removed in a finally block so that other tests, including the existing one that expects zero errors, see a clean table. The new test runs with "-b 1" so each row is written on its own. That isolates the failure to the single bad row instead of letting a batch-level failure hide or excuse the loss of neighbouring rows. I delete any leftover settings.csv first so the assertions read fresh output.

The test should pin three things. The exit code is 0. The CSV still contains a known good key, PEGA-RULES!USAGE/USAGETRACKINGENABLED. The "Rows extracted: " summary is present. I deliberately do not assert an exact error count, since how the broken row is reported may change. A small sql helper opening a DriverManager connection keeps the setup and cleanup readable.